The flight monitor test only checks that the flight list loads for a date. It never checks the filter's time fields or its Reset button. A regression would go unnoticed if a time field stopped opening a picker titled by its hint, or if Reset stopped restoring today's date.

Right now MonitorTest stops once it has seen that the flight list shows CZ3101 and that the server got a flight_list GET carrying the chosen day. The filter controls on the same screen, the time_start_tv field and the reset_btn button, are never exercised. I want the test to touch them the way a user would, not to assert on internal state.

So I'll tap time_start_tv with Session.tap and then look at AppRunner.latestDialog(). I check that a dialog exists and that its decor view's texts contain the hint_flight_arrive_time_start string. That pins the title to the field's hint instead of a hard-coded literal. Next I tap reset_btn and assert that tv_monitor_date reads LocalDate.now().toString(), since the test changed the day earlier. The test probably needs imports for LocalDate and TextView; I should check what the file already has.